The hero selection screen's contracts no longer match how the screen works. The interface the fragment is meant to implement offers one huge untyped "render everything" call, a hero-slot method, an assignment callback and three overlapping ways to show loading. It has nothing for the hall of fame entry, the selection button label, or the confirm dialogs for reassigning or removing a hero. The view and presenter contracts should describe what the presenter really drives: building the list in sections, a single progress indicator, and the two confirmation dialogs.

Today `HeroSelectionScreen` extends `BackgroundView` and declares `showHeroSlot`, `onHeroAssigned`, `setEmptyState`, and a `showHeroSelection` that takes a raw `List` and raw `SparseArray`s. Loading can be set through `setLoading`, through `showLoading`/`hideLoading`, or through `setProgressVisible`, and the interface's own comment warns callers to stick to one of the first two. The fragment implements `HeroSelectionView` and the presenter implements `HeroSelectionPresenterContract`. So the names are confusing, and no contract covers the hall of fame toggle or the reassign and remove flows that the presenter's `hallOfFameSelected` and `selectedHabitat` state point at.

I'll make `HeroSelectionScreen` the contract the fragment implements. `HeroSelectionView` becomes what the presenter implements, with `selectHabitat`, `loadHeroSelection`, `toggleHallOfFame` and `confirmHeroAction`. I could have kept the single render call and added a hall of fame flag to it. A clear, add, submit sequence fits better, because the hall of fame entry is its own section next to the habitats. I'll type `showHabitats` with `List<HabitatHero>` and `SparseArray<?>`, and keep only `setProgressVisible` for loading. The dialogs get the `Hero` and `playerHeroId`, plus the `OwnedHabitat` for a reassign.

The fragment's generic parameters and `createPresenter`/`createView` have to follow. `HeroSelectionPresenterContract` probably becomes unused, which still needs a look. Tests should pin down that the presenter calls `clearSections` first and `submitSections` only after all sections are added. They should also check that the hall of fame section and the button text follow the selected state, and that `readOnly` and the right dialog are passed on for reassign versus remove.